After a viewer spends their daily sign-in points on a points gift to the anchor, the only confirmation is the "成功赠送礼物" toast and the contribution rank. The room's chat should also show the gift, naming the giver, the anchor and the gift, so that everyone in the room sees it. The test should pin this down.

The test aPointsGiftPutsTheViewerOnTheRoomsContributionRank signs in, opens a room, gives "篮球" from the gift panel and waits for the "成功赠送礼物" toast. Then it opens the contribution rank. Nothing checks what the room's chat shows after the gift, so a gift that never reaches the chat would still pass. I want the test to require that the chat shows the gift line. The line is probably built as a row carrying a count like "X1" beside the giver's name "球友2803", the anchor "主持小美" and the gift name "篮球".

I find the row through its "X1" text with LiveAreaScreens.withText. I take that view's parent and check that visibleTexts of the parent contains all three names. Checking the whole row, rather than each text anywhere in the window, keeps the names from matching other places such as the gift panel. I wait with LiveAreaScreens.shows first so the chat has time to update after the toast. The parent lookup depends on the row layout, and I still need to confirm that the layout really groups these texts together. The docstring gets a note that the gift shows in the chat.